A single odd item can blank the whole widget feed. A LIVE item whose end time is not a number, such as "tonight", or an item with an end time but no content type, makes parsing return an empty list, so every other valid item disappears. Such items should simply never expire and stay in the feed. The attribute values on an item's logo, panel, banner and playIcon tags should also be read into the item.

In the parser, isExpired calls item.getContentType().equalsIgnoreCase("LIVE") and then Long.parseLong on the end time. An item with an end time but no content type therefore fails with a null pointer exception, and a LIVE item with a non-numeric end time fails in parseLong. The comment says either failure makes parse return an empty list, and the current test asserts exactly that for "End as text". I want to contain the failure to the expiry check. I will put the constant first in "LIVE".equalsIgnoreCase so a null type counts as not LIVE, and treat a NumberFormatException as no expiry. Making the whole parse lenient would be broader than needed. The other cases that empty the feed stay as they are: an empty link and markup inside a title still give zero items, and the test keeps those. isExpired in FeedUpdateScheduler has the same expression and fails the same way, so it gets the same fix, and the expiry sweep test in WidgetJobsTest should cover a null type and a "tonight" end time.

For the logo, panel, banner and playIcon tags, parseItemElement calls nextText first for every child tag. That moves the parser to the end tag, so their attributes are probably unreadable by the time they are looked up. I will skip nextText for those names, matched case-insensitively. The tests should check that "End as text" and "Ended, no type" are kept in order next to the existing items. They should also check that aspectRatio, imageCrop, height and isEnabled come back as "2:1", "fitCenter", "tall" and "true".